The main-looper handler in SerialHelper matches on the literals 100 and 200, even though the class already defines msgFlush and msgPoll with those values. If either value ever changes, the handler silently stops reacting to that message. The handler should follow the named message codes so the two cannot drift apart. Behaviour must otherwise stay the same.

The handler runs on the main looper. For what 100 it calls pollInput once. For 200 it returns early if inputStream is null. Otherwise it reads, then removes pending 200 messages and re-posts 200 after 30 ms, so only one is pending at a time. The public fields msgFlush = 100 and msgPoll = 200 carry the same meaning, but nothing ties them to the switch. The doc comments even admit the handler uses bare literals.

I'll switch the case labels, and the removeMessages and sendEmptyMessageDelayed calls, to msgFlush and msgPoll, and reword both comments. Java only allows constant expressions as case labels. These fields are final ints with literal initializers, so they are constant variables even though they are instance fields. The anonymous Handler can use them by simple name. Making them static would be tidier, but it changes the public surface for callers, so I'll keep the modifiers. If someone later makes them non-final or computed, compilation fails, which is the right signal. msgDelay still has no case, and I'm not changing that here. Other code that posts 100 or 200 as raw numbers probably should be checked. A test should pin that msgFlush triggers a single pollInput, and that msgPoll re-posts itself at 30 ms and stops once inputStream is null.